On the personnel interview screen, an address chosen in the address picker does not stick. When the user returns to the screen, the address list reloads and the first listed address replaces the choice, both on screen and in what gets submitted. The chosen address should stay selected for as long as it is still in the list.

Right now onResume calls loadAddressList on every return to the foreground, and that includes returning from the address picker. On a non-empty reply, showAddress always takes entity.getList().get(0), overwrites addressId with its id, and fills the name, detail and phone views from it. So whatever the picker just set is lost, and the first address is both shown and submitted. I'd rather not stop reloading in onResume. The reload probably exists so that edits or deletions made in the picker show up. Instead, showAddress can look for an item whose id equals the current addressId, using TextUtils.equals so a null addressId is handled, and use that item when there is a match.

If nothing matches, because addressId is null on first load or the chosen address has since been deleted, it falls back to the first item. In either case addressId is then set from the address actually displayed, so the submitted id always matches what's on screen. The comments on showAddress and onResume need updating to match. A test should check three things: a chosen id that is still listed survives a reload, a chosen id that was deleted falls back to the first entry, and a null id selects the first entry.